The blocked-profile notice does not build against the adaptive color API. Its colors are now read by calling functions on TalraviaAdaptiveColors instead of reading properties. Its visibility is also too narrow for the public-profile pieces that are now split across files. The notice should compile and keep its current look.

The notice is a private LazyItemScope extension. It draws a rounded card with its background set from TalraviaAdaptiveColors.fieldBackground. It shows either "Вы заблокировали этого пользователя" or "Пользователь вас заблокировал", depending on isUserBlockedByViewer, with the text color set from TalraviaAdaptiveColors.primaryText. Elsewhere these colors are being turned into composable calls: primaryText(), fieldBackground(), secondaryText(), surfaceVariant(). That means property-style reads here probably no longer resolve. The public profile is also being broken up into separate files, and the actions sheet class is moving from private to internal. This item is probably referenced from outside its own file, so private visibility breaks it.

I will make the item internal and call the color functions. Padding, shape, spacing, font size and weight stay the same. The same property-to-call change is needed in every other place that reads these colors, such as the follow requests row and the follow button label. A check should confirm that the module compiles and that both text variants still render on the field background.